Two helpers misbehave. Calling the "hide keyboard" helper on a screen where the keyboard is already hidden can pop the keyboard up, because it flips the keyboard's state instead of hiding it. It should only ever hide. Separately, the pull-to-refresh list paging asks the server for one more page past the last one before it stops loading. Paging should stop at the last page without that extra request, and pulling down should still restart at page 1. Both problems waste requests or surprise the user.

Today `InputMethodUtil.hideSoftInput` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle depends on the current state, so on a screen with no keyboard showing it can show one. The fix is to call `hideSoftInputFromWindow` with the window token of the activity's decor view, which only hides. That means casting the context to `Activity`. Callers that pass a plain application context would then fail, so I still need to check every call site. In the test I call the helper on a freshly set-up Robolectric activity, where the keyboard starts hidden. I then ask the shadow `InputMethodManager` whether the soft input is visible and expect false. That needs the `Context`, `InputMethodManager` and static `shadowOf` imports.

For paging, `pullToRefreshPagingStops` currently records the pages it requests as 2, 3, 1. So while scrolling past the end, the paging utility still asks for page 3, which is probably past the last page, and only then ends loading. The wanted order is 2, then 1 from the pull-down, with no request for the page beyond the end. I'll change the paging code in `PullToRefreshListViewUtils` so it ends loading before requesting a page past the last one, rather than after the empty response.

The test should pin down three things: the exact sequence of requested pages, that the footer text "上拉加载更多" still reads as before, and that pull-down still restarts at 1. I'll reword the test's comment to say that no request goes out for the page past the end.